The Privacy Policy preference's click listener implements an unclear interface, `o_2`, and opens its dialog through an equally unclear call, `g`. Clicking the entry should show the privacy policy dialog through the standard AndroidX preference click callback, reporting the click as handled, like the app's other settings listeners.

Today `PrivacyPolicyClickListener` implements `o_2` with a void method `a(Preference)`. That method builds an `HtmlAlertDialogFragment` with no title, message or arguments and calls `g` on it with the support fragment manager and the tag "Privacy Policy". I can't tell what `o_2`, `a` or `g` are from their names. The preference screen probably registers listeners through `setOnPreferenceClickListener`, which expects `Preference.OnPreferenceClickListener` and not `o_2`. I'll switch to that interface and rename the method to `onPreferenceClick`, which returns a boolean. Returning true marks the click as handled, so the preference does no default handling after the dialog opens. I'll replace `g` with `DialogFragment.show`, which takes the same fragment manager and tag. I still need to confirm that `HtmlAlertDialogFragment` extends `DialogFragment`.

The Help, About LTM and About LTM version listeners are being converted the same way, and the export-files listener, which already implements `Preference.OnPreferenceClickListener`, now returns true from `onPreferenceClick`. The places where `MainActivity` registers these listeners still need a look. `MainActivity.instance` is read statically, as before, and I'm leaving that unchanged. A test should click the Privacy Policy preference and check three things: the listener returns true, an `HtmlAlertDialogFragment` is added to the support fragment manager, and it carries the tag "Privacy Policy".